Opening a catalog is unreliable in two cases. When a catalog has been saved more than once and is then reopened, the progress box for the open can stay on screen instead of closing by itself. When a catalog is opened while another one is still open, the new catalog appears to pick up leftovers of the old one, and saving it then writes references to the old catalog into the opened file. Opening should always end with the progress box gone and with a catalog holding only its own content. A choice made in one import should also not carry over into the next.

The open test imports "Opened", closes it, checks that no page is current, opens it again and checks only that the first page and the object tree are filled. It never saves the catalog a second time, and it never opens a catalog while another is open. Those are the two cases that go wrong. After a catalog is saved twice, the open's progress monitor can stay up. Opening over a live catalog, the old state seems to survive: the navigation container keeps extra container XML files, and the next save mentions the previous catalog by name. The cause is probably state from the earlier catalog or save being reused during open rather than reset, but I still need to find where that state is kept before deciding where to clear it.

I'll make the test exercise both paths directly. I'll add a fileSave before closing, so the reopened catalog has been saved twice. After the open I'll check that no showing JDialog has the ProgressMonitor title taken from the UIManager key "ProgressMonitor.progressText". Matching on that title avoids adding any hook to the application. For the second scenario I'll close, import "Other", and answer the dialogs for fileOpen. NO_OPTION probably declines saving the current catalog and OK_OPTION confirms, then comes the path to Opened.wct. I'll wait until progressMonitorOpenCreated clears and the site is named "Opened", then assert that exactly one container XML file is listed. Finally I'll save and assert that Opened.wct does not contain "Other", which is what a user would notice.

The import test gets reordered for the same kind of leak. Right now the whole-folder import of "Demo" runs first and the listing-based import of "Part" runs second, so nothing checks whether the listing choice lingers. Putting "Part" with examples/listing.txt first and "Demo" with no listing second means the later import must again take the whole folder. It should give one page, include demo-cli.xml, and copy obj/object.dtd into the workspace. The check that toolsImport refuses while a catalog is open, with the message "Close the Current Catalog!!!", stays in between.

The edge cases are timing and dialog order. The open finishes asynchronously, so the test polls both the monitor flag and the site name before calling idle. Waiting on the name alone could read the old catalog's state. The fix in the application code has to handle both the stale progress monitor and the leftover site state on open, and the other start-up tests should keep passing with it.